In the storage region grid, the "current stock" link opens a summary of every region under the row's parent. Clicking a region's stock should instead summarise that region and the regions beneath it, in the same warehouse, so the figure matches the row the user clicked.

Right now the "当前储量" column's link to FrmStorageRegion.searchRegionSummary passes the record's parent_code_ and cw_code_. The summary then covers every region that shares the clicked row's parent, which means the clicked region and all its siblings. A user drilling into one region's stock gets a broader total than that row shows. The region entity stores parent_code_ alongside st_code_, and a first-level region has the warehouse as its parent. So the natural fix is to pass the row's own st_code_ as parent_code_. That way the summary looks at the tree below the clicked region.

I'd rather keep the summary service's parameter name unchanged than add a new region parameter. The service already filters by parent_code_ and cw_code_. Whether it also counts the region itself, or only its children, still needs a look in searchRegionSummary. The comment above the link should say the region is passed as the parent. A test should click a region that has siblings and check that only its own subtree, in its warehouse, is summed.